When the news detail parser turns a news entry into a RoomInfo, there is no reliable way to find that entry again in an already-loaded list after it is reloaded: a freshly parsed copy of the same news should be recognised as the same item, and a different news entry from the same author should not. The news tests should also check the fields the dynamic screens actually read, so they catch what users would see.

Today the test reads a parsed news entry back through getUserId(), getNickname() and getPortraitUrl(). The dynamic screens read the same entry through the shared RoomInfo fields instead: roomId for the author id, getTitle() for the nickname, and notice for the portrait URL. A test built on the news-only getters could pass even if the screens showed the wrong data. So I am switching the assertions to roomId, getTitle() and notice. If those getters end up with no other callers, they can probably go, but every use of them still needs a look first. The content, isOnline(), isGroup() and banner.title checks stay the same.

The bigger need is identity. After a reload, the screen has to locate the entry in its list. With RoomInfo's current equality, a new parse of the same news probably either fails to match, or matches any entry sharing the author id in roomId. For news entries I want equals and hashCode keyed on newsId, with hashCode kept consistent with equals so hashed collections behave. Keying on roomId would be wrong, because one author can publish many news entries.

The new test parses the same JSON twice and expects contains() to find it. It then changes newsId from 42 to 43, keeping userId 7, and expects no match. I also need to make sure that non-news RoomInfo equality does not change by accident.